The store login and SSO login dialogs register their "remove.device.broadcast" receivers on Android 13 and later through one helper, while the SSO login click path uses a different one. Dialog layout spacing is converted from dp through yet another utility class. These parallel helpers do the same jobs in different places, so a fix to one never reaches the others. Every receiver registration on newer Android and every dp conversion in the store login UI should go through a single shared path, and the redundant helpers should no longer be needed.

Today StoreUiTask builds the login-rule layout in code. It sets top margins, row margins and paddings using DisplayUtils.dpToPx with values of 10 and 6 dp. When the login dialog and the SSO login dialog create their ActionReceiver and SSOAuthReceiver for "remove.device.broadcast", they branch on Build.VERSION.SDK_INT >= TIRAMISU. On that branch they call ReceiverRegistrar.register from the compat package, and on older versions they fall back to a plain registerReceiver on the activity. SSOLoginClickListener does the same thing for "basic.auth.broadcast", but it goes through compat.ReceiverCompat.registerReceiver. That makes at least two differently named helpers for the same Android 13 registration. The file already imports app.zalnetor.ReceiverCompat, which shows a third home for this logic already sits in the app package.

The need is consolidation rather than a behaviour bug. With several helpers for one job, any fix to how receivers are registered on newer Android, such as which export flag is passed, has to be made in several places or it quietly diverges. The same holds for dp conversion. I want one helper per job that every caller shares.

I plan to route all three registration sites through app.zalnetor.ReceiverCompat, using its context-receiver entry point. StoreUiTask already imports that class, so the compat import can simply go. For dp conversion I'll point the four calls at IoUtils.dpToPx, alongside the other util helpers this file already uses, and drop the display import. I could keep ReceiverRegistrar and have the others forward to it, but that keeps two names alive for one job. A neutral compat package is also less fitting than the app-level ReceiverCompat the dialogs already depend on. Before switching, I still need to confirm that the ReceiverCompat method registers with the same flags as ReceiverRegistrar.register and compat.ReceiverCompat.registerReceiver did. I also need to check that IoUtils.dpToPx computes with the same display density as DisplayUtils.dpToPx. If either differs, the switch would change behaviour, not just where the code lives.

The version check stays where it is in each caller, and the pre-TIRAMISU branch keeps calling registerReceiver directly, so older devices see no change. The receivers and intent filters are built exactly as before. Only the Android 13+ registration call and the pixel conversion move. One edge case is the margin and padding values: they must come out as the same pixel counts, or the rule rows will shift. Another is the unregister side. Wherever these receivers are later unregistered, the code should still match how they were registered, and that probably needs a look.

Other files change alongside this one. SSOLoginClickListener switches its import and call to the same ReceiverCompat method. Once nothing refers to compat.ReceiverRegistrar, compat.ReceiverCompat or display.DisplayUtils, those classes can be deleted, but I'll search the project for remaining callers first. In the same cleanup, QRCodeScanActivity stops using its own camera and scanner helper classes. It relies on ZXingScannerView's own startCamera, stopCamera and ResultHandler instead. That lets the camera package go as well, again after checking for other users.

A test should pin down that on API 33 and above, sending "remove.device.broadcast" still reaches the login dialog's and the SSO dialog's receivers, and that "basic.auth.broadcast" still reaches the SSO cookie receiver. It should also check that on a known density, the rule view's top margin, row margins and paddings equal the pixel values for 10 and 6 dp, matching the old output.